The hotel search code uses local variable names that say nothing useful or mislead: `location2`, `s` and `s1`, `minibustask`, a hotel list called `seats`, and an image adapter field called `activity`. They should read as what they hold, so the paired search and load-more paths are easier to follow and keep in sync.

In `HotelListActivity`, the search method reads `AppState.getInstance().location` into a variable named `location2` and, when it is non-null, turns its latitude and longitude into strings. The "2" suffix hints at a first `location` somewhere that I can't place, and it reads oddly. The comment warns that the argument order must match what `HotelTask` expects, and that `LoadMoreListener` repeats it. That listener does the same thing with `s`, `s1` and `minibustask`, so comparing the two means translating names in my head. I'm renaming to `location`, `lat`, `lon` and `task` on both sides so they line up.

This is purely a rename. The null check, the `"" +` conversions and the argument order passed to `HotelTask.execute` stay as they are. `location` as a local name still needs a check against any field of the same name in the activity or its superclass, to avoid shadowing surprises. The same cleanup goes elsewhere. In `HotelTask`, `seats` becomes `hotels`, though the `selectedSeats` field keeps its name for now. In `ProgressImageListener`, `activity` becomes `adapter`, which removes the confusing `activity.activity`. Behaviour should not change, so the existing behaviour is the check: search and load-more should still send the same lat/lon values.